Remove dead code from ItemConnect: the two pair-position getter calls whose results are discarded, and the `size` BlockPos computed in setEBMode that is never read. They only add compiler warnings and noise. Behaviour must stay the same. This matches the cleanup done elsewhere in the mod.

In the connect path, ItemConnect reads two tile entities. From c1 it keeps getPair1Pos, and from c2 it keeps getPair2Pos. It also calls c1.getPair2Pos() and c2.getPair1Pos() and throws those results away. Separately, setEBMode builds a `size` BlockPos from the coordinate differences of p1 and p2, and nothing reads it after that. These leftovers draw unused-value warnings. They also mislead a reader into thinking the other pair positions or the size matter to the cc-to-cc4 logic.

Dropping them is safe only if the getters on TileEntityCc are pure accessors with no side effects. That probably holds, but I should still check them. The BlockPos constructor and coordinate getters have no effects. I am deleting the dead statements instead of finding a use for them, because the surrounding logic deliberately needs only pos1pair1 and pos2pair2. A test should confirm that linking two cc blocks still produces the same pair state, and that EBMode is still set in the item's NBT.